The ready notification can be posted twice during initialization: when the OAID lookup and the worker thread finish at about the same time, the ready callback reaches the listener twice. It should be delivered exactly once per initialization, while callers after initialization still get notified.

Right now `notifyIfReady` posts a runnable to `MangoMiddleware` with zero delay as soon as both `oaidDone` and `threadDone` are true. It is probably called from both completion paths. If they complete close together, each call can see both flags set, and each posts its own runnable. Both then run and deliver the callback. A null-and-clear of `pendingCallback` inside the runnable would also work. I prefer one more `AtomicBoolean` claimed with `compareAndSet`, because that fits the existing flags and blocks the duplicate before anything is posted.

I keep an `initialized.get()` bypass. Once setup has finished, a later call (probably from a fresh request) should still post. `initialized` is probably set inside the posted runnable. That leaves a window between posting and running, and a second caller in that window is turned away by the new flag, which is the case I want covered. The new flag is never cleared, so any reset or re-init path still needs a look.

A test should mark both sources done from two threads at once and assert exactly one post. It should also check that a call made after initialization still posts.